Toasts in the player, EPG and record screens are shown through a view helper that has two differently named methods, `show` and `showToast`, so callers are inconsistent. Every caller should use one clearly named toast utility, with the same messages appearing at the same moments as today.

Right now `EpgBookListener` calls `ToastHelper.show` in two places. One is the -2 failure branch, after `autoLogin` and after fetching the text from `EpgPromptMsg.getFailMsg("eventSearch", i)`. The other is in success, after `addUserReserve` and `notifyDataSetChanged`, where it shows "预约成功". Other callers reach the same helper through `showToast` instead. That split is the real problem. I want a single entry point, `ToastUtils.showToast(context, msg)` in the view package, and every caller moved to it. I won't keep both names around as aliases, because then the drift just carries on.

This class only swaps the import and the two call sites. The branch logic and the order of the reservation and the redraw stay as they are. The same rename has to reach the EPG adapter, the small-player fragment, the favorite, praise, auth, replay, timeshift and record-delete listeners, and `AuthHandler`. The fragment already imports a `ToastUtils` from the utils package, so it needs a look to make sure the two same-named imports don't clash. A test should confirm that the -2 path and the success path still show the same text, and that the local reservation still lands before the adapter redraws.